The equals methods on our table info classes can report two objects as equal when they are not. For the fields that are checked for null, a value that is the literal text "null" on one object matches a genuinely null value on the other. That result also depends on which side the call starts from, so a.equals(b) can be true while b.equals(a) is false. This breaks the rule stated in the code's own comment and can mislead collections or change detection. Comparison should treat a null field as equal only to another null, the same in both directions.

In the equals method of TbCardDeliveryInfo, the nullable fields are compared with a ternary. If this object's field is non-null, the method compares its toString() against String.valueOf of the other object's field. Otherwise it requires the other field to be null too. This covers sDeliverySourceId, sDeliveryDestId, sDeliveryDesc, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime. The comment above the block says two nulls match and a null on this side never equals a non-null on the other. The null branch keeps that promise. The non-null branch does not.

The cause is String.valueOf. When the other object's field is null, String.valueOf returns the four-character string "null". So if this object's field holds the text "null", the comparison succeeds and equals carries on as if the fields matched. Called the other way round, the object with the null field takes the null branch, sees a non-null value opposite, and returns false. The relation is not symmetric, and a non-null value equals a null one, which the comment forbids.

The fix is to pass the other field to equals directly, with no String.valueOf around it. String.equals already returns false for a null argument, so the null case is handled by the call itself, and the ternary structure can stay as it is. I am not folding in the String.valueOf-on-both-sides style that the class uses for sDeliverySourceType, sDeliveryDestType, sDefaultCardStatus and sIssMemId. That style has the same null-versus-"null" blur, so it is the wrong model to copy. Whether those fields should change too deserves a separate look rather than being swept in here.

There is one assumption. The new form only works if the other side's field is itself a String, because toString() of this side is compared with the raw field. These fields are probably all String, but I need to confirm each declaration. A non-String type would make the comparison always false. hashCode also needs a look. It should not collapse null and "null" in a way that matters, though equal objects will still hash equally after this change since equality only gets stricter.

The same pattern sits in sibling classes: TbCardDeliveryUptInfo, which also has sUptStatus and sAprvStatus, plus TbIffFeedbackInfo, TbPTxnRlnInfo and TbProgCardInfo. They should get the identical edit so the classes stay consistent, and I should search the project for other equals methods written in this shape.

A test should build two instances that differ only in one nullable field, one holding null and the other holding the string "null". It should assert that equals is false in both directions. It should also check that two nulls are equal, that two identical non-null strings are equal, and that differing non-null strings are not. One field per class is enough to pin the pattern, though looping over all the nullable fields would catch a missed spot.